The suggestion deletion code in SuggestionWorker branches on raw integers (10, 0, 8) for suggestion types. These magic numbers hide which suggestion kinds get deleted by domain and which by title. Make the branching read by meaning, so the logic is easier to follow and harder to break.

Right now the deletion path reads suggestion.type and compares it to bare literals. 10 leads to deleting history rows whose domains match the escaped suggestion id. 0 or 8 lead to a title-based delete. Any other type deletes nothing. The comment above the branch is the only thing explaining what those numbers mean. If type codes ever shift, nothing ties these checks to the definitions.

Suggestion probably already defines named constants for these codes. I want to compare against TYPE_HISTORY_AGR for 10 and TYPE_HISTORY and TYPE_SEARCH_HISTORY for 0 and 8. I still need to confirm those constants carry exactly those values. Otherwise the behaviour would change silently.

I'll keep the if/else chain rather than switching to a when. That keeps the change minimal, and unknown types still fall through to no deletion. The SQL where-condition building stays untouched. A test should check that each of the three types triggers the right delete, by domain or by title, and that another type triggers none.